The start-up test in AppStart reads the stored data version through a private static helper, getSettingsVersion, which is used in only one place. It also spells out the fully qualified org.robolectric.RuntimeEnvironment. The detour makes the test harder to read than a straight-line check needs to be. The value should be read where it is printed, with normal imports, and the test's behaviour and output should stay exactly as they are.

Right now the test runs the splash screen with the server acting as proxy and then stops the server. It prints the short class name of the activity the splash opened, followed by a data version from getSettingsVersion(). That helper reads "database_version" from the "DATA_SETTINGS" shared preferences of the Robolectric application, falling back to null, and it names RuntimeEnvironment by its full package path. Nothing else in the class calls it, so it only adds indirection. I plan to import RuntimeEnvironment and read the preference into a local variable just before the println. Then I delete the helper. I'm not moving the read into the shared base class, since only this test needs it. The sibling base-class cleanup, importing Callable instead of qualifying it, follows the same direction.

The printed message must not change. If the key is missing, the output should still show "null". The preference name, the key, mode 0 and the null default all stay exactly the same. This is a refactor, so no new assertion is needed. The test should still compile, run through the splash and main view, and write the screenshot to target/start.png.